The main-thread handler setup in MainThreadHandler's static initializer constructs a main-thread dispatcher and a failure wrapper through local helper types instead of the coroutine library's own Android dispatcher and Result types. The resulting handler should be the library's real main dispatcher, and a construction failure should be captured as a standard Result failure.

Right now the static initializer builds `new HandlerDispatcher(createHandler(Looper.getMainLooper()), false)` and, if that throws, stores `new ResultFailure(th)`. It then casts to HandlerDispatcher unless the object is a ResultFailure. The comment says the failure is captured rather than thrown so class loading cannot fail, and that contract has to hold. The catch is that HandlerDispatcher and ResultFailure here are not the library's types. In kotlinx.coroutines.android, HandlerDispatcher is the abstract base and HandlerContext is the concrete class, taking a Handler and a nullable name. kotlin.Result.Failure is the failure wrapper.

So I import kotlin.Result, HandlerContext and HandlerDispatcher, and construct `new HandlerContext(handler, null)` as the concrete instance while keeping HandlerDispatcher as the declared type. The `instanceof` check switches to Result.Failure. That keeps catch-all capture, including errors from createHandler. The old local HandlerDispatcher and ResultFailure helpers probably become unused and should be checked and removed elsewhere. A test should confirm the class loads even when handler creation throws, and that on success the value is a HandlerDispatcher.